The query callback that resolves tag labels and runs message-body statements does not build against the Kotlin standard library. It implements Function1 and returns the unit value through a `Unit.instance` field, which the real `kotlin.Unit` does not have. Neither type is imported. Sibling callbacks have the same problem under other names, such as `Unit.a`, `UnitValue.INSTANCE` and `wg6.a`. I want this class to compile against the genuine Kotlin `Unit` and `Function1` types and return the standard unit singleton, so callers written in Kotlin and Java see one consistent value.

The class is a Function1 whose `invoke` behaves differently by kind. Kind 0 resolves a tag label. The other kinds open a compiled statement, bind values in a loop, call `step()`, and return the unit value from inside a try block. A finally block closes the statement. In a dozen places that return reads `Unit.instance`. The file's imports do not include `kotlin.Unit` or `kotlin.jvm.functions.Function1`, so `Unit` and `Function1` resolve only if something in the same package happens to provide them.

The root cause is that this code refers to the Kotlin unit value and function interface by names that do not match the real library. `kotlin.Unit` is a Kotlin `object`, so Java reaches its singleton through the static field `INSTANCE`. A lowercase `instance` field does not exist. The sibling classes show the same drift in different forms: `Unit.a`, `UnitValue.INSTANCE`, `wg6.a`, and interfaces called `Callback1` or `fb2`. Those are being brought onto `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function0`/`Function2` at the same time.

I could add a local shim class named `Unit` with an `instance` field. That would keep the bodies untouched, but it would create a second unit type. Kotlin callers compare results against `kotlin.Unit`, and `Unit.INSTANCE` is the only value they expect. So I import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and change every return to `Unit.INSTANCE`. Some siblings cache the value in a local at the top of `invoke`. Here the returns sit inline in each branch, so I replace each one where it stands and leave the branch structure alone. The binding loops, the `step()` calls and the finally-block `close()` stay exactly as they are. Only the returned value's reference changes, so resource handling is not affected.

The risk is missing one occurrence, since the returns repeat in near-identical branches. A single leftover `Unit.instance` would still break the build, so I'll search the file for any remaining lowercase use rather than trust the repetition. I also need to confirm that kind 0, the tag-label path, returns its label and not unit, so it needs no edit. With `Function1` now the real Kotlin interface, `invoke(Object)` must return `Object`, and it already does. Any other class in the package that still declares its own `Unit` or `Function1` could clash with the new imports. The other converted files probably remove that risk, but the package still needs a look.

A test should build the class against the Kotlin stdlib and run each statement-running kind with a fake compiled statement. It should assert three things: `invoke` returns exactly `Unit.INSTANCE` by identity, `step()` was called, and `close()` was called. It should also cover the case where binding or `step()` throws, and confirm that `close()` still runs on that path. A separate check should confirm that kind 0 still returns the resolved label and not the unit singleton.